The AXS-to-provider ticket conversion no longer matches the provider ticket model. That model now uses a different set of field names (barCode, seat, sessionDate, title, venueName, section, row, clientEmail, price, currencyCode, entrance and so on), so the conversion stops compiling. AXS tickets need to map onto the current model again, so that uploading AXS order history keeps sending the same ticket data.

Right now convertAXSOrderHistoryToTicketProvider builds each ProviderTicket with the old named arguments: uniqueBarCode, barCodeNumber, dateAt, eventTitle, venue, sectionName, rowName, thirdPartyAccountId, cost, currency, gate, altSection and uniqueId. The ticket model has been reshaped, so those names no longer exist. Other call sites are moving from Kotlin property syntax to explicit getters such as getToken() and isUserLoggedIn(), so this looks like a broader API shift that I have to follow. I'll re-map by meaning. fullUniqueId becomes barCode and seat becomes seat. The start date string goes to sessionDate, the ticket name to title and the venue title to venueName. section and row keep their names. zoneName goes to sectorName rather than the old altSection. email becomes clientEmail, maxPrice becomes price, currencyCode keeps its meaning, entranceInfo becomes entrance, and priceCode stays as it is.

The new fields with no AXS source get an explicit null: externalTicketId, externalEventId, venueRoom, clientName, externalCustomerRef, externalCardRef and priceType. qrCodeUrl stays null too. The tricky case is the old price slot, which was null while cost held maxPrice. Now price holds maxPrice, so I must not leave price null by habit. The model's constructor and any serializer naming still need a look. A test should convert a sample order and check that every AXS value lands in its new field.